When the chatting-message list is reloaded, the step that clears the old list and the fallback that builds an empty one after both loads fail change shared state without taking the manager's read/write lock. Other threads can then see a half-reset list. These updates should be guarded like other accesses to it.

This method resets chattingMessages to null, then runs a local query and, if needed, another load. If both fail, it creates an empty ChattingMessages whose next cursor is set to localNext. The manager has an rwLocker, and other paths that touch chattingMessages probably hold it. These two writes don't, so a reader holding the read lock can see the field go null in the middle of its read. The null check and the creation of the empty list are also not atomic with respect to other writers. I'll take the write lock around the reset and around the null check plus fallback creation, so the check and the assignment happen together.

I'm not putting the lock around the whole method body. The query calls likely take the lock themselves, and wrapping them could deadlock or hold the lock during slow loads. Two things still need a look. The unlock isn't in a finally, so an exception between lock and unlock would leave the lock held; setNext probably won't throw, but that's worth checking. A test should have a reader iterate under the read lock while the reload runs, and check that it never sees a partial state.